The fever record chart only shows complete data for the day it opens on. If I step to another day with the up and down buttons, or drag the chart back into an older day, that day's temperatures, doctor visits and nursing records are never fetched, so it shows empty or partial. A day already drawn as an empty neighbour also stays empty. Every day I move to should get its own readings and records, with each day fetched only once, and its chart should then show them like the first day's does.

Right now the three downloads (downloadTemp, downloadMedicalRecordList, downloadNurseRecordList) run once, in the loading callback, for the initial showDay. The chart is drawn only after the last of them reports in, via checkDownloadResult. The up and down handlers just parse the neighbouring dateGroup and call showChartViewOfDate. The pan handler updates the title from getChartDate. Nothing ever asks the server for any other day. On top of that, the per-day base maps (allBasicDataPer…Hours and the doctor and nursing sets) are built once and reused. So a day built early, for example as the older neighbour placed in front during a pan, keeps whatever it had at that moment, even if data for it arrives later.

I want one place that starts a day's downloads, and only the first time that day is reached. I will keep a set of the midnights already requested, normalised with foramtDate, and have the helper return whether it actually started anything. The initial load, both step handlers and the pan handler all go through it. When a step starts a download, the step must not draw right away, because checkDownloadResult will draw when the results come back. When the day was fetched before, the step draws immediately as it does today. The pan handler does not need the result. It already redraws by itself, and the download's completion redraws again.

The three isUpload flags are shared fields, so each new day's request has to reset them. Otherwise the first day's leftover true values would let the chart draw after only one of the new downloads. Requests for two days can overlap if the user moves quickly, and these flags do not tell the days apart. That still needs a look, but it is not what I am fixing here.

Fetching is only half of it. Once a day's downloads land, any cached base map for that day is stale. Before calling showChartViewOfDate, checkDownloadResult should parse currentDay with recordDateFormatter and remove that date from all fifteen per-day maps, so the day is rebuilt from the new readings and records. This relies on the parsed date equalling the midnight keys that foramtDate produces, which probably holds because the record format is a plain date. A parse failure should only be logged, not break the redraw. The comment on the maps must change too, since a day is no longer built once forever.

I considered other ways. Fetching every dateGroup up front would be simpler but would load days nobody opens. Re-fetching on every visit would waste requests and cause redraws while stepping. Clearing all cached maps on each arrival would throw away days that are still valid. Requesting each day once and dropping only the day that just arrived keeps the cache and fixes the stale neighbour.

The test data should give the older day its own doctor visit, not only readings, so the test can tell whether the older day's records were really fetched. Reading chartData through reflection and filtering points by day lets the test check the older day's curve. It should be checked after stepping down to that day and after dragging back into it. Both views should show that day's temperatures and its visit. Walking back to a day seen before should not send a second request for it.